The seismic view code compares orientation, axis positions, sample units and other values against bare integers like 12, -3, 64 or 100. This makes the logic hard to read and fragile if the encodings ever change. These comparisons should instead use the named constants the library already defines, with no change in behaviour.

In cgTransformationScaleFactory the scale choice runs cgSeismicImage.calculateOrientation(direction) on the view direction and compares the result to the literal 12, both in the cgVSSeismicView branch and in the plain branch. Horizontal orientation picks the H scale and anything else picks V. Nothing says what 12 means. A reader has to go into cgSeismicImage to find out. If the encoding ever shifts, this check quietly picks the wrong scale.

I'll compare against cgSeismicImage.CG_SI_HORIZONTAL in both places. Other files in the package need the same cleanup (axis calculators, views, the axis view factory), so I'm doing them together and using the constants the library already exposes rather than adding local ones. This must not change behaviour. I still need to confirm that CG_SI_HORIZONTAL really equals 12, or the H/V selection flips. A test should check that a horizontal direction still returns the H scale and a vertical one the V scale, for both regular views and VS views.